The "My bookings" shortcut in ActivityUtil no longer fits the app. The top-level activity and journey DTOs have moved packages, and the old `createIntent` helper, which picked a bottom-nav tab, no longer suits the new sub-path navigation. Opening My Bookings should still land the user on the bookings list inside the top-level screen.

Right now `openMyBookings` calls `TopLevelActivity.Companion.createIntent` with `R.id.navigation_tickets` and two nulls. That ties it to tab IDs, and the restructure moves `TopLevelActivity` into the `app` package and `JourneyResultDto` into `tickets.oldmodel`. Navigation now seems to go through sub-path routing handled by the default activity stack patcher. I think the simplest fit is to build a plain Intent for `TopLevelActivity` and put the `SUB_PATH_ARG` extra with the value "my-bookings". I'd rather do that than keep or rebuild a tab-based helper, because the sub-path extra is probably the routing contract the activity now reads. I still need to confirm that "my-bookings" is a path the patcher actually handles.

As the javadoc says, `bookingUuid` stays unused, so the behaviour around it is unchanged. The imports need updating for the moved classes and `Intent`. Ticket listing code elsewhere is being renamed, for example `TicketListingFragment` becomes `TicketsListFragment` and PAST becomes ARCHIVED, but none of that touches this method. A test should check that the started intent targets `TopLevelActivity` and carries `SUB_PATH_ARG` with the value "my-bookings".